The search-type selection dialog appears on screen before its contents exist. It is shown while still modeless, and the panel and listeners are built onto an already-visible window. It should open fully built and stay modal, blocking its caller until the user closes it.

Right now, in the first-time branch, the constructor sizes jdWindow, centres it with setLocationRelativeTo(null), calls setVisible(true), and only then calls setModal(true). Because the dialog is not modal when it is shown, setVisible returns at once. The rest of the constructor then adds the panel, checkboxes and window listener to a dialog the user can already see. Modality set after showing probably does not take effect until the dialog is shown again. So the first open is effectively modeless, and it may flash or repaint while it fills in.

I'll set modal first and move setVisible(true) to the very end of the constructor, after the window listener is registered. The constructor will block there until the dialog closes, which is what a modal picker should do. I won't keep the early show and merely reorder it, because showing a modal dialog before building it would block before any content exists. The old comment explains exactly that trade-off, so it needs rewriting.

The else branch still needs a look, so that re-opening does not show the dialog twice. Sibling dialogs follow the same show-then-set-modal pattern and get the same fix. Those include the product and company search dialogs and HeadBar's user-info and settings dialogs. A test should check that the dialog is modal when it first appears, that its components exist before it is shown, and that the constructor does not return until the dialog closes.